Our query class over iterables has no way to sort its items. Callers moving to it from the older list query, such as the watermark layer code that orders block table objects by name, need it. I want a sorted query where items that compare equal keep their source order.

Today Enumerable can filter and collect items, but it cannot order them. WatermarkLayerCreator now builds an Enumerable over CadBlockTableObject items and chains an ordering by block name, so Enumerable needs a method that takes a Comparator and returns another Enumerable. I keep it deferred like the rest of the query. Each call to iterator() copies the captured source into a fresh ArrayList, sorts that copy with the comparator and hands back its iterator. Sorting the source in place would mutate the caller's collection, and sorting eagerly at call time would freeze a snapshot, so I avoid both. ArrayList.sort is stable, which gives the equal-keys-keep-order guarantee.

I pass null as the element-type token of the new Enumerable. Whether anything downstream reads that token still needs a look. An empty source simply yields an empty iterator. A null comparator would probably fall back to natural ordering. Tests should pin down three things: equal-comparing items stay in source order, iterating twice works, and changes to the source made after orderBy but before iteration show up in the result.